Opening the W-2G forms screen from Tax information fails today. Its view model needs a receipt PDF saver that the app's dependency container can't supply, so the screen never loads. Users should be able to open it, and it should request the year's forms from the server.

ServiceModule2 registers its singletons with Koin through module.single, often with a CacheDefinitions(n) definition. TickSourceImpl uses CacheDefinitions(0) and is also bound as TickSource. ReceiptPdfSaver has no registration here. When the W-2G forms view model is built, Koin probably can't resolve the saver, and navigating to the screen fails. The fix is to register ReceiptPdfSaver as a single, using CacheDefinitions(1) next to the TickSourceImpl entry. I need to confirm that index 1 in CacheDefinitions actually builds a ReceiptPdfSaver. The saver is asked for only by its concrete type, so it needs no extra binds. A single instance fits because the saver is a stateless helper, much like the tick source.

A test should go through the real app startup. It opens the signed-in main menu, navigates to tax information and taps the W-2G button. It then waits for W2gFormFragment to show and checks that the server receives a request to the w2g_taxes_list endpoint. That shows Koin built the view model with the saver and that the screen actually asked for the forms, not just that it rendered.